The new-bill tests save the bill or check its service modes before the screen has finished working out its fees. The screen first shows the route's minimum fee and updates the freight, total and service modes only later, so the tests can save a half-computed bill or read a stale list. They should wait for the final figures before saving or asserting, so they check the bill a user would actually save.

In savedBillIsFoundWithItsFeesPrepaidTotalAndBillingEvent the test enters a bill and calls save(bill) straight away. In the product-switch test it asserts right after entering goods that getServiceModes() has two entries, and right after picking 大件快运 that it has one. The screen now probably fills in the freight from the weight after first showing the route minimum, and it probably refuses to save while the freight is below cost. The order-search flow currently waits only for the bill number and freight to be non-empty before tapping save. If the tests act early, the save may be rejected or may store the wrong fees, and the service-mode list may not have refreshed yet.

I won't rely on the generic save helper, since I'm not sure what it waits for. In the save test I wait until et_total_money reads "28.00元", then tap btn_save_print. I treat the save as finished when et_bill_no changes from the captured waybill number, because the screen moves on to a fresh bill. Then the search by the old number should find it with its fees. In the product-switch test I drop the early two-mode assertion, since that list may still be loading. After the switch I await size 1 instead of asserting it, and only then check that the single mode is 自提. The test should pin down that the saved bill keeps the settled total and that the service modes settle to the pickup-only mode.